In the comment dialog, the helper that copies the text field's contents into the draft before submitting is named as if it schedules a delayed check. That misleads anyone reading the submit path. It should be renamed to say what it actually does.

In CommentDialogActivity, postDelayedCheck() does one thing: it sets draft.content from contentEdit.getText().toString(). It posts nothing, delays nothing and checks nothing. The submit branch calls it after hiding the soft keyboard and right before building a CommentData copy of draft for CommentSubmitRequestor. The comment at that call site already has to explain that the field text is copied into the draft first, which shows the name doesn't carry its meaning. I'm renaming the method to copyInputToDraft and leaving the body and the call order unchanged, so behaviour stays the same.

The method is private, so callers can only be in this class. I still need to search the whole file for any other calls and update them along with the one in the submit path. No test should change, because behaviour doesn't. An existing test that checks the submitted CommentData carries the current field text would still apply. I'd keep the call-site comment, since it explains why the copy happens before the CommentData is built.